Effect handler wiring on the Mobius subtype builder uses single-letter calls like c, d, g and h. You can't tell whether a line registers a consumer or a transformer. Call sites across the codebase should use the builder's descriptive method names so registrations are readable and consistent.

In this service the subtype effect handler builder registers most effects through builder.c, which here takes a consumer, and builder.g, which takes a transformer. The NavigateEffect registration forwards to controller.navigator through a ForwardingConsumer, so it is a consumer registration. I'm renaming it to addConsumer, matching how the related call sites are being moved to addConsumer, addTransformer, subtypeEffectHandler and build. Behaviour should not change. The effect class, the ForwardingConsumer with navigator and index 16, and the order of registration all stay the same.

This pass touches only the NavigateEffect line. The other c and g calls in this block, and builder.build(), stay as they are, so the file ends up mixing old and new names for now. The opaque chain on the loop builder (d, b) is left alone. I still need to check that addConsumer is available on this builder type with the same meaning as c, which is probably true given the other call sites. A test should confirm that a NavigateEffect still reaches the navigator exactly once.